The game code is hard to follow because many names say something other than what they hold. The static array of every unit, enemies and allies alike, is called `towers`. A boolean that marks which side a unit or arrow is on is called `hidden` in one class and `fast` in another. The table of animation frame widths is called `sfxIds`. The unit sprite images are `numberImages`. The ally counter is `killCount`. The pool of arrows is `enemies`. These names make the hit rules and the ally bookkeeping easy to misread. Give them names that match their meaning, with no change in game behaviour.

In `Unit` today, one boolean decides which side a unit is on. `initEnemy()` sets it false. `enter()`, which brings in an ally, and the setup of the player's tower both set it true. The flag is called `hidden`, yet nothing about it hides anything. There is also a separate `hide()` method that sets `engaged`, so the name points a reader the wrong way twice. The comment before the gold payout has to explain that "only units set up by initEnemy() have hidden false", which shows the name is not doing its job.

The other names have the same problem. `GameScreen.towers` holds every unit slot. Slot 0 is the player's tower, and the last slot holds the bought ally. The loop bound `display.lineHeight` is really the number of unit slots. `sfxIds[type]` is used in `paintSprite` and `enter()` as the pixel width of one animation frame. `numberImages` holds the unit sprite strips. `killCount` goes up in `enter()` and down whenever an ally deactivates, so it counts live allies, not kills. `lastTower` is the slot of the deployed ally. On the arrow side, `enemies` is the `LineArt` pool, `spawnEnemy` fires an arrow, and the `LineArt.fast` flag plays the same side role as `hidden`.

I mean to rename rather than restructure. The new names are `units`, `friendly`, `frameWidths`, `unitImages`, `allyCount`, `allySlot`, `unitSlots`, `arrows` and `spawnArrow`. `spawnArrow`'s parameters become `friendly` and `mode`. I considered turning the flag around into something like `enemy`, but that would mean flipping every test of it. That includes the `LineArt` check `units[i].friendly == friendly`, which only reads correctly if units and arrows share the same sense of the flag. Keeping the same truth values and changing only the names leaves behaviour the same. That check then reads the way its comment already describes it: only the other side can be hit. The stale comments that mention towers or `sfxIds` need rewording to match.

The renames cross file boundaries, so I have to catch every use. The field declarations, `spawnArrow`, `createUnits`, the per-day reset and the ally deployment code live in `GameScreen`. `LineArt` needs the flag and loop changes. The display class needs its slot count field renamed to `unitSlots`; that class still needs a look, and so does any other user of the old `lineHeight` there. `GameScreen` keeps its own `lineHeight` field, which is a different field, so I must not rename it by accident. The tests in `RulesTest` that read `killCount`, `towers`, `enemies` and `fast` need the new names too. There may be other files that touch these fields, and those need checking as well.

A few edge cases deserve care. `paintSprite` uses the frame width in four places: the clip box, the centring offset twice and the per-state strip shift. It also uses the image height twice, so every one of those must change together. The type 3 enemy passes false when it spawns an arrow and the player's `fire()` passes true. Those call sites must keep their arguments exactly as they are. The loops that start at index 1 and run to `unitSlots` or `unitSlots - 1` must keep those bounds.

For tests, the existing rule tests should pass unchanged except for the names. One checks that an ally walking off the left edge deactivates and leaves `allyCount` where it started. Another checks that an arrow only damages a unit whose `friendly` value differs from the arrow's. It uses the four combinations of player or enemy arrow against ally or enemy target and expects damage only across sides. That is the property this rename is meant to make obvious, so it is the main thing to keep pinned.